The search-result row in ComposableItemLambda declares the local for AppTheme.LOCAL with a project-specific ThemeLocal type. The Compose runtime's own type should be used instead, so this file lines up with the sibling composable files being moved to the runtime types.

When the kind that renders a search result row is composed, it builds a fresh DispatchLambda3 select callback. It assigns AppTheme.LOCAL to a local typed as ThemeLocal, then passes the row to SearchResultRows.renderRow with padding from AppTheme.current(composerImpl).spacing.base. The ThemeLocal type probably wraps or aliases the runtime's composition local. Other files in this change retype the same assignment to androidx.compose.runtime.ProvidableCompositionLocal, so this file should match them. I will type the local as ProvidableCompositionLocal and add the import. I am not removing the unused local here, because I want to keep the change narrow and consistent with the siblings.

Behaviour should not change, because the local is only assigned and never read afterwards in this block. What I still need to check is whether AppTheme.LOCAL is now declared as ProvidableCompositionLocal. If it is not declared as that type or a subtype of it, the assignment will not compile, so a compile check is the real test here. Beyond that, a smoke render should confirm that a search row still shows with its base vertical spacing and that the select callback still fires.